The attribute-array holders in StyleableIds and ThemeAttrIds use names that say nothing about their owners (attrSetOne, attrSetTwo, attrSetThree) or that mislead (styleableAttrs, toolbarAttrs). Each array should be named for the custom view that reads it, so readers can tell which attributes and indices belong where.

Each custom view except KBubbleSeekBar pulls its attributes by passing one of these static int arrays to obtainStyledAttributes and then reads values by index. FullIpInputLayout reads smallType at index 0 of attrSetOne. IpInputEditText reads maxValue at index 0 of attrSetTwo. KBubbleSeekBar's doc comment points to attrSetThree. In ThemeAttrIds, NameToValueCombineView uses styleableAttrs, and ButtonSelect uses toolbarAttrs, even though it has nothing to do with a toolbar. Because the code and its comments say "index 0 of X", the array name is the only clue to what index 0 means. Opaque names make that hard to follow.

I am renaming the arrays only. Their contents and order stay exactly as they are, so every index that callers read still resolves to the same attribute. Inside StyleableIds I also keep the note that the first entry of the bubble seek bar array is a framework attribute. Every caller and every comment that names an old identifier has to switch to the new name, including the KBubbleSeekBar doc. There are no behaviour changes to test. A successful build is the check that I have not missed a reference.